When a user picks an avatar from the gallery, the app writes the compressed image back over the original photo, so the user's picture in the gallery gets replaced by a downscaled copy. Choosing an avatar should leave the source photo untouched and upload from a temporary file.

Right now, in onActivityResult for ChoosePhotoCode, the content URI is resolved with BitmapTools.getRealFilePath and the result is stored in mTempFilePath. That path is compressed with a limit of 800, and on success mUploadFilePath is set to mTempFilePath. The compressed bitmap is probably saved to that path later, which means to the user's own gallery file. The cause is that one field serves both as the source path and as the output path.

My fix is to keep the resolved gallery path in a local srcPath, read from it for compression, and leave mTempFilePath as the temporary upload location. Reassigning the field and copying the file first would be clumsier. I still need to check that mTempFilePath is set to a writable temp location before this branch runs, probably in the same place the camera flow sets it up. If it is not, the upload path would be null. A test should confirm the gallery file's bytes stay the same after choosing it, and that the uploaded file is the compressed copy.